The RDXTelegram request helpers have unclear, overlapping names. Sending a plain query is called send in some places and sendGetRequest in others. Callers should use one consistent name for the GET-style send, so that the primary and secondary queries in SidecWebFragment read the same as everywhere else and are easier to maintain.

In SidecWebFragment, queryType 0 sends RDXTelegram.createPrimaryQuery(stkItem.code) and queryType 1 sends createSecondaryQuery(stkItem.code). Both go through RDXTelegram.send with telegramCallback. The result is stored in waitno, which starts at -1; a negative value means nothing went out and is shown as a toast. Some callers, such as the subscription fragments, already call sendGetRequest, and the naming is being settled on that. I rename the call at both switch branches to sendGetRequest. The arguments, the callback and the waitno handling stay exactly as they are. I assume it keeps the same contract, returning a negative number on failure, but I still need to confirm that in RDXTelegram.

The rename has to be applied to every other caller of send in the same pass. That includes AlertNotificationFragment, NewsDetailFragment and TypeQuoteFragment3, plus the builder renames they depend on, so the project still compiles. A test should check that each queryType still produces a request with the right query string and that a negative return still reaches the toast.